The test Javadocs in IviFragmentTest begin with internal labels such as "P17:" and "P18:". Outside a private planning list these labels mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale when that list changes.

Right now the Javadoc on the first test reads "P17: the ivi section logs in to ivi, plays its promo...". The one above searchListsMatchingTitles reads "P18: the search tab lists the ivi titles that hold the query." The P-numbers probably come from an external checklist of planned tests. They give no information about the behaviour being tested, and they will point at the wrong item once that checklist is renumbered or deleted. I will remove each prefix and capitalise the first remaining word. The rest of the sentence stays as it is, because it already describes the behaviour correctly.

This edit only touches comments. No assertions, method names or test logic change, so the tests check exactly what they checked before. Other test classes that extend CatalogueTestBase probably use the same labels, and I still need to search for them and apply the same cleanup. No new test is needed. It is enough that the suite still compiles and passes without changes.